The brick-face copy in IglooBrickUnit still casts each source point to ThreeDeePoint, even though the face point lists already hand back that type. These leftover casts add noise and hide what the types are. They should go, with no change in behaviour, as part of the wider cleanup of such casts.

In IglooBrickUnit, both loops over the four face points cast whatever facePtsA.get(n) and facePtsB.get(n) return to ThreeDeePoint. Each source point's absolute position is its coordinates plus those of its parent point. The same pattern is being cleaned up across the codebase: spinePoints, basePoints, _sideVPoints, _lenses and others. Their get calls now assign straight to the element type, which tells me these collections are typed generically. The casts on srcPt are therefore probably redundant. I still need to confirm that facePtsA and facePtsB are declared with ThreeDeePoint as the element type. If they are raw, dropping the cast will not compile.

I remove only the srcPt casts. The casts on _facePointsA and _facePointsB stay for now, because I have not checked how those fields are declared. Behaviour must not change. Each face still needs exactly four points, and each source point still needs a non-null parent. A successful compile plus an existing render check of the brick faces is enough to confirm this.